The monthly-washing screens misbehave when the server gives them little or nothing. If a day has no collection slots, BookMonthActivity, SumbitMonthActivity and ConfirmingBasketActivity keep asking for slots again and again. If the date lists never load, submitting an order leaves the progress dialog spinning with no message. The package page shows a whole price like "199" as "1990". A failed load or pull-down refresh leaves the refresh header open. A user can also go on to the order screen without any loaded price. Each of these screens should instead settle down, tell the user the load failed, and show correct prices.

Today, when the slot reply for a date comes back empty, BookMonthActivity, SumbitMonthActivity and ConfirmingBasketActivity each ask again for the first listed date's slots. Nothing stops this. If the server has no slots for that day, the answer stays empty and the screen keeps asking. Once the screen is open, the number of requests grows without end. I want each screen to keep one counter of empty replies and ask again only the first time. A second empty list is left alone. That still covers a reply that is briefly empty, without the loop. I could instead drop the retry entirely, but the retry is probably there for a reason, so one extra try is the careful middle ground.

For submission, each screen builds its order JSON in a try block. That build probably reads the loaded date or time data, so when the date lists never arrived it throws. The catch swallows the exception after the progress dialog has been shown, so the dialog never closes. In each of the three activities the catch should dismiss the progress dialog and show the load_err toast, so the user learns that something went wrong. The server must not record anything in that case: the package's Used count and the user's BasketCount should stay at zero.

BookMonthBNoOrderWashing builds its price by appending "0" to the server's text. That turns "99.9" into "99.90" but turns "199" into "1990". Formatting the parsed number with two decimals under Locale.US fixes both cases, and the old price gets the same treatment. The same string is passed on as order_money. If the product load fails, productMoney stays null, and the order screen then opens with no price. sumbitMonthService should refuse with a toast in that case and not start the activity.

The SUMBIT_ERR branch in BookMonthBNoOrderWashing shows a toast but never dismisses the progress dialog. When isRefresh is set, it also leaves the pull-down header hanging. BookMonthActivity already dismisses the dialog, but it does not close the header either. Both should call finishRefresh with the last good refresh time, so the header closes and still shows an honest timestamp.

One more thing in BookMonthActivity's initItemView: it resets selectIndex on every item. So if a gifted entry comes after the bought one (TypeID "1"), the bought one's selection is wiped. The reset should happen only at position 0. That belongs in GiftTest, which already covers gifting.

Tests go in MonthTest. The first test swaps the slot route for one that answers an empty array and counts the calls. On each of the three screens it then lets the looper idle for a while and checks that there are at most two requests and that the progress dialog closes. The second test blanks out the month and day routes, then submits on each screen. It checks that the dialog is gone, the toast reads load_err, and nothing was used on the server. The third test checks that "￥199.00" and "包月洗原价￥299.00" appear, and that with a failed price load the order screen refuses to open. It then points the app's server address at an unreachable port, simulates a pull-down on both pages, and waits for the header's top margin to go back below zero. To swap routes and put them back, I need a small helper that reads StubServer's route map by reflection.